The login screens no longer build against the current shared navigation helper, the hint dialog factory and the action-callback type. The code-login screen still calls helper and factory entry points that have since been renamed or reshaped. It also hands the dialog plain List collections where the dialog now probably expects concrete lists. Both login screens need to build again and keep their behaviour. Tapping the agreement and privacy links, including the spans in the consent dialog, should open the right titled web pages. Switching from code login to password login should still carry over the login bundle.

The code-login activity reaches other screens in three ways. loginByPsw reads the LOGIN_BUNDLE extra, which may be null, and passes it to NavigationUtils.openLoginByPassword. The two inline links for the user agreement and the privacy policy build a Bundle with x5_jump_title and x5_jump_url and call NavigationUtils.openWebPage with request code 1. showAgreementDialog builds a NormalHintVerticalDialog through factory.newInstance, fills a List<String> of span titles and a raw List<ActionCallback>, and wires each span to the same web-page helper. The shared utilities have moved on. The navigation helper now exposes toLogin and navigateTo. The dialog is created with Factory.create. ActionCallback now lives in the callback package, as the sibling password screen's import shows. So this screen is out of step with its dependencies.

I want a straight port to the current API rather than a compatibility shim. I could re-add the old names as deprecated forwarders in NavigationUtils or the dialog, but that keeps two spellings of every call alive. Both login screens are being touched anyway, and the password screen already switches to navigateTo and Factory.create. So I rename the call sites here and keep every argument identical: the same activity, request code 1, and the same bundle keys and URLs. The dialog's setDescription and setTextSpanCallbacks probably take concrete ArrayList parameters now, and the callback type is generic. That is why I declare titles as ArrayList<String> and the callbacks as ArrayList<ActionCallback<?>> instead of adding casts. Whether ActionCallback needs an import change in this file as well still needs a look.

There are a few edge cases. toLogin must accept a null bundle, because the LOGIN_BUNDLE extra may be absent. I keep the existing note that this path forwards LOGIN_BUNDLE and not the intent bundle, since mixing them up would silently drop data. In the dialog, the order of titles must match the order of actionCallbacks: index 0 is the agreement and index 1 is the privacy terms. I leave the add order untouched. The span titles are read through titles.get(0) and titles.get(1) inside anonymous classes, so titles has to stay effectively final. A plain local that is never reassigned satisfies that. The dialog text uses 《隐私条款》 while the inline link uses 《隐私政策》. That difference predates this work and I leave it as is.

Alongside this, the password activity needs the same renames. Its getStartIntentWithVerify also needs fixing. Today it puts can_verify_login as a top-level extra, but initView reads canVerifyLogin only from the bundle under BundleKeys.INTENT_BUNDLE, so the flag is currently lost. Wrapping it in a Bundle under that key makes the flag reach initView, and its doc comment should then describe that. The route table for group "user" maps /user/login, /user/login/rigister and /user/oneKeyLogin, so tests can open both screens through ARouter.

A Robolectric test should start the app, open each login screen by route, tap the agreement and privacy links, and assert that the next activity receives the expected x5_jump_title and x5_jump_url. It should trigger the consent dialog and click each span to confirm index 0 opens the agreement page and index 1 the privacy page. It should also check that the code screen's switch to password login works with and without a LOGIN_BUNDLE. Finally, it should confirm that getStartIntentWithVerify's flag is visible to the password screen.